When a post is deleted from a thread's page, the delete request carries the forum's id instead of the thread's id. The screen that opens afterwards is the forum's thread rather than the thread the post came from. Deleting a post should address the thread the post belongs to and return the user to that same thread.

In PostConfirmListener.onClick, the delete request is built from owner.postId and owner.forumId. The app then calls ForumDetailActivity.startThread with owner.forumId. startThread presumably expects a thread id, so it reopens the wrong page, and the server gets the wrong container id for the post. The owner row already holds a PostDetail in detail, which carries threadId, so I'll pass owner.detail.threadId to both calls. Nothing else in the flow changes: the request still has a null callback, the dialog is still dismissed, and onPostDeleted still runs after startThread.

The comment-delete listener has the same mistake, and the related submit-comment listener moves to post.threadId, so all three should be fixed together. I'll also update the comment above startThread so it no longer talks about the forum. Edge case: if detail were null, this would throw. It probably can't be null once a row has rendered, but that is worth a look. A test should check that DeleteRequest and startThread both receive the thread id, not the forum id.